The address book tests cover only the happy path. A filled add-address form that saves successfully is checked, but nothing checks what the user sees when the server cannot take the save. A test should show that such a failed save displays the error and hides the loading indicator, so regressions in this failure handling get caught.

Today one test builds the add-address view model with addAddress() and fills in the base form inline: name, phone, city, zip code and a GB country pick. It then calls onSave() and waits until savedIds() shows the new entry. I want a second scenario that starts from that same valid form, makes the server fail, and asserts on the error state. Copying the whole block of field setup would make the two tests drift apart, so I'm pulling it into a private helper that returns the filled AddAddressViewModel. Both tests then share a single definition of "valid UK address."

For the failure, stopping the test's server before onSave() is the simplest real fault. It needs no mocking inside the view model. The save runs asynchronously, so I wait with waitFor until errorVisible becomes true. Then I assert that errorVisible is true and loadingVisible is false, which pins down that the spinner clears once the request fails. Stopping the server mid-test probably needs a look to make sure teardown still copes with an already-stopped server.